Rejecting an order fetches reject reasons from the wrong places. The order is looked up through helpers whose argument and result types do not fit a single order id. It is checked with the general order validator, so a cancel the partner has refused is never reported. The dialogs get default failure reasons instead of reject reasons. The Lazada reason list goes to the Shopee handler. When a partner refuses a cancel, the user should see the warning the OCM order list already provides. Each channel should get its correctly typed reason list and the default reject reasons.

Right now syncFailureReasons calls a set of member-style helpers on OrderSyncPresenter. It calls buildItemList(orderStatus) on the IO dispatcher. Then it runs InvoiceValidator.validateOrder and branches on DELIVERY_SERVICE into onDeliveryServiceInvalid. Website orders, Facebook orders without a deposit and unknown OCM channels get OrderService.getDefaultFailureReasons(). It ends with releaseViewOnStart, releaseViewOnComplete or releaseViewOnFinish, depending on the path. The Sendo and Lazada branches go through ApiServiceImpl.api() and pass their responses to applyOrderList and applyOrderItems. The Facebook deposit branch loads cards and calls applyOrderWithDefaults.

The package already has classes for each of these steps, and they are wrong too. BuildItemListCoroutine takes a MutableList<SAOrder> and returns Any, even though the caller only has an order id. ApplyOrderItemsCoroutine sends a list of SAOrder to showShopeeFailure, but the list comes from the Lazada endpoint. ApplyOrderListCoroutine is typed for SAOrder instead of Sendo reasons. ApplyOrderWithDefaultsCoroutine expects orders instead of cards and passes getDefaultChannels() where reject reasons belong. The flow is a cancel/reject, not a generic order check. So the validator should be validateSendoCancel, and the error that matters is CANCEL_ORDER_FAIL_FROM_PARTNER.

I will not patch the member helpers. I'll fix the typed classes and have the presenter call them, passing itself as both presenter and scope. BuildItemListCoroutine becomes an order-id lookup that returns SAOrder?. That lets the existing null check stay meaningful without a cast. The apply classes take List<FailureReasonFromSendo>, List<FailureReasonFromLazada> and ArrayList<Card>, and the Lazada one calls showLazadaFailure. The final release calls move to ReleaseViewOnStartCoroutine, ReleaseViewOnStopCoroutine and ReleaseViewOnFinishCoroutine. I still need to confirm their constructors take the presenter and a scope. The API accessor becomes getInstance(), and I should check that it returns the same service the old accessor did. Every default-reason call switches to getDefaultRejectReasons().

For the partner-refused case, ListOrderFromOcmFragment already has a dismissDialog that shows the order_detail_warning_cancel_order_fail_from_partner alert. It just isn't part of the view contract. I'll declare dismissDialog on OrderView, mark the fragment's version as override, and call it through viewOf() in the CANCEL_ORDER_FAIL_FROM_PARTNER branch. Any other OrderView implementations will then fail to compile until they implement it, so those need a look. The call runs in the same context the old onDeliveryServiceInvalid call ran in. Every other validation error keeps the generic message.

The control flow has edge cases I want to keep intact. A null order still calls the start release on Main and returns early, so the stop release does not run. The Sendo branch keeps its own catch, so a failed Sendo request is only logged and the flow still reaches the stop release. The Lazada branch has no local catch, so a failed request reaches the outer catch, calls the finish release and logs. The Facebook branch still depends on whether depositAmount is non-zero. BuildItemListCoroutine runs on the caller's thread, and it is invoked inside withContext(Dispatchers.IO), so the lookup stays off Main.

Tests should pin down several paths:
- A missing order id triggers only the start release.
- A cancel refused by the partner calls dismissDialog and no reject dialog.
- Website orders and Facebook orders without a deposit get the default reject reasons.
- Lazada reasons reach showLazadaFailure, not the Shopee handler.
- A throwing Lazada request ends in the finish release, while a throwing Sendo request ends in the stop release.
- The Facebook deposit path passes the loaded cards along with the reject reasons.